The shared stub-server helper that the Robolectric UI tests import from com.lorrovia.zaky.module.base is called appStubServer, and that name is wanted as stubServer. Every test that builds its server through the helper, such as UserPostsTabTest, needs to follow so the suite still compiles and reads consistently.

Today UserPostsTabTest imports appStubServer from com.lorrovia.zaky.module.base and keeps the result in a private server field, which an @After stop() tears down. Many other tests do the same, among them PostCommentTest, RoomListTabTest, ImLogUploadTest, FeatureToggleTest, WebPageTest and RemoteLogConfigTest. The "app" prefix adds nothing, since everything in the base package is already app-level test support. I am renaming the helper to stubServer and updating every caller. I am not keeping a deprecated alias, because the callers are all in-repo tests and a second name would only leave two spellings in use.

The only change in this file is the import and the field initializer; the server field and the @After stop() stay the same. The definition in the base package still needs to be renamed, and I need to search for any remaining appStubServer references in test files I have not touched. Nothing behavioural changes. The check is that the whole test source set compiles and the existing tests run as before, and no new test is needed.